The messages request and the two video-request list endpoints declare nullable payload types (`MessagesModel?`, `RequestedModel?`) that no longer match what their repositories and callers expect. The build should compile again, and the payloads should be typed the way callers actually consume them, without redundant null handling.

`makeMessageRequest` returns `Deferred<Response<MessagesModel?>>`. `NotificationsRepository.makeMessagesRequest` promises `Deferred<Response<MessagesModel>>` and passes the refresh flag as `forceNetwork`. `Response` is a Java generic and therefore invariant, so the nullable element type cannot flow into the repository's non-null signature. Making the repository nullable would be the other way out, as other repositories in this sweep do with `Void?`. But messages always carry a body that callers read, so I align the interface with the repository instead. The two `account/videoreq` endpoints return `PaginationResponse<RequestedModel?>`. Items in a page should never be null, and a nullable element type would push null checks into every paging consumer, so those become `RequestedModel` too.

Retrofit does not enforce Kotlin nullability, so `body()` can still be null and callers should keep handling that. Whatever consumes the video-request pages, probably a page fetcher or adapter, still needs a look to confirm it compiles against non-null items. A test should confirm that the messages and video-request calls still deserialize into these types and that a forced refresh still sends the `force-network` header.